The player list screen carries needless noise. Rows are taken from the adapter's visible list and then cast to PlayerEntity, and the "no roster" message uses a fully qualified resource reference instead of the plain R class. The code should read cleanly and keep the same behaviour. Picking players for comparison and adding a player to a roster must work exactly as before.

In PlayerListActivity, each click handler that resolves a row calls playerAdapter.getVisiblePlayers().get(position) and casts the result to PlayerEntity. This happens when filling playerOne or playerTwo, which alternate on playerOneLastSet, and when building the AddToRosterDialogFragment. The cast is probably redundant because getVisiblePlayers already returns a list typed to PlayerEntity. I still need to confirm that signature in the adapter. If it returned a raw list, removing the cast would fail to compile, so that is the one thing to check first. The toast for an empty roster list uses com.torrolia.nfl.R.string.no_roster_message. The plain R.string form should resolve to the same generated class, assuming the activity's package or imports point to it.

I'm making only these edits, not a broader rework of the click logic. Behaviour stays the same: position still indexes the filtered rows, not the full list, and the rosters.size() <= 0 guard is unchanged. Similar tidying in other classes, such as removing the redundant retVal in Initializer and unboxing in FeedbackPrompt, goes along with it. A test should check that tapping a filtered row selects the matching visible player and that the empty-roster toast still appears.